The HTTP client setup and the fetch helper check their arguments for null through D3.k_2.f. That helper's name says nothing about its job, and anyone reading the timeout configuration or fetch has to go look it up. The same calls appear all over the sync and player code. I want these null checks to use the standard, self-describing Kotlin intrinsics the project already depends on, so the intent is plain. Behavior must not change: the same values get checked under the same parameter names, and the clients keep their current timeouts.

Today the static initializer of HttpFetch creates a T3.r builder and sets w to 12 seconds and x to 90 seconds. It then copies the base config into a second builder and sets w, x and v to 4, 6 and 8 seconds. Before each timeout assignment it calls D3.k_2.f(unit, "unit"), and fetch starts with D3.k_2.f(url, "url") and D3.k_2.f(client, "c"). The name D3.k_2.f is unclear. From how it is called, with a value and a parameter name, it is probably a not-null parameter check with the same meaning as Intrinsics.checkNotNullParameter.

I will add an import of kotlin.jvm.internal.Intrinsics and replace each D3.k_2.f call with Intrinsics.checkNotNullParameter. The arguments and the name strings stay the same, so any null failure still reports "unit", "url" or "c". I could add a local helper with a readable name instead, but that would just be another wrapper. The Kotlin intrinsic is what the rest of the code base is moving to: the sync mapper, Health, the player listeners and the compose lambdas all get the same swap. Health also replaces D3.k_2.a with Intrinsics.areEqual in equals. The timeout values, the builder copying and the request code in fetch are not touched. The unit check is still redundant, because unit is a non-null constant, but I am keeping it so nothing shifts. I still need to check any remaining callers of D3.k_2 elsewhere before that class can be considered unused.

For tests, passing a null url or client to fetch should still fail the argument check before any request is built. The fast client should still report 4, 6 and 8 seconds for w, x and v. The base client should keep 12 and 90 seconds for w and x.